The add-resources popup holds its background and icon images in fields typed as `LevelData`, which reads like level data rather than a drawable image. It also calls text helpers on `Globals.titleScript` whose names differ from the ones the other popups use for the same operations. This makes the popup hard to follow and keeps it out of step with the project-wide cleanup of sprite and text-drawing names. I want the popup moved onto the same names the rest of the UI uses. Its layout, colours and shadow offsets must not change, and it must keep compiling once the shared helpers are renamed.

Today `AddResourcesPopup` keeps four image holders typed as `LevelData`: `addResourcesBackground`, `moneyIcon`, `diamondIcon` and `tahanIcon`. Each is built with `setTextAt(file, 0.5f, 0.5f)` and later drawn or measured through `draw` and `getWidth`. All text goes through `Globals.titleScript.drawTextRange` with a width limit and a 0 to 360 range, and row positions come from `textWidth`. When the popup finishes drawing it calls `super.draw()`. Nothing here is broken in behaviour. The trouble is that the names no longer match the rest of the code. `AddResourcesScreen` already holds its icons as `TextSprite`, and the other popups are moving to the same shared helper names.

The cause is naming drift across the shared layer. These image holders are sprites. The word "level" in their type is misleading. The text helpers are also being sorted by what they do. The variant that takes a width and range argument becomes `drawTextWrapped`. The fixed-scale variant becomes `drawTextScaled`, which `RatePopup` and `ConfirmDialog` move onto. Width measurement becomes `scaledWidth`, replacing both `textWidth` and `measureText`. The base class's finishing call is probably renamed to `endDraw`, so the `super.draw()` call at the end of `update` must follow it.

I will do this as a straight rename and not add compatibility aliases. Keeping the old names as forwarding methods would let this file compile without edits, but the misleading names would live on and the inconsistency would come back. `AddResourcesScreen` shows the intended end state. Its calls take exactly the same argument lists as mine: text, x, y, two alignment floats, two scale floats, 0 and 360. So each `drawTextRange` call should map one-to-one onto `drawTextWrapped` with its arguments left as they are. I keep every coordinate, colour and offset as it is. That includes the black pass at +2/+2 before the white pass, and the row arithmetic where `currentX` starts at the digit's scaled width minus 95, advances by `diamondIcon.getWidth()`, drops back 25, and then adds the "= n" text width plus 25.

One oddity stays as it is. The `tahanIcon` is drawn at the row start, but the step after it uses `diamondIcon.getWidth()`. Changing that would be a layout change, not a rename, so it is out of scope. I also need to confirm that `TextSprite.setTextAt` returns the sprite itself, as the chained construction in `load` needs. I also need to confirm that it exposes `draw(float, float)` and `getWidth()` with the same meaning `LevelData` had. If `getWidth` differed at all, every diamond icon would shift.

The other callers of the renamed helpers must change in the same pass, or the build breaks. That covers `AddResourcesScreen`, `RatePopup`, `ConfirmDialog` and probably more popups. `RatePopup` also stops reading the star highlight colour from `GameScreen` and reads it from `GameConfig`. That is separate from this file, but it belongs to the same cleanup. I should search for any remaining `drawTextRange`, `textWidth`, `measureText` or `LevelData` image uses, so no caller is left on a removed name.

To test this, I want to pin down that the popup renders exactly as before. A snapshot or draw-call recording of `update` in its visible state should show the same text strings, positions, scales and colour order. It should also show the icons at the same coordinates, given fixed icon widths. Checking that `load` fills all four sprites before the first `update` guards the unguarded `draw` calls. A compile-level check across the project confirms the renamed helpers have no stale callers.